In WorkspaceEditPagedView, two private fields have names ending in a bare "2": scrollTransitionEffect2 and layoutScale2. These names suggest a second copy of something, but say nothing about what the field is for. Readers have to trace every use to learn that one holds the transition effect kept while the superclass's copy is cleared during form animations, and the other is the layout scale read by scrollToNeighborPage. The fields should be renamed so their purpose is clear where they are used. Behaviour must not change. The same cleanup is happening in other views, such as FolderDetailView.

The view keeps two private fields that copy state the superclass also holds. The first is scrollTransitionEffect2. setScrollTransitionEffect assigns it after calling super. getScrollZoomEffectScale reads it to return 0.7f for a ZoomTransition. The form animation listener also uses it. On animation start, the listener clears the superclass effect to null when the kept copy is a ZoomTransition. On end, when layoutFormType is 0 and the superclass effect is null, it sets the kept copy back. The second field is layoutScale2. setLayoutScale assigns it before calling super. The neighbour-page scroll computes its target offset from it, using the width times scale plus scale times (1 minus scale) over 3.

Neither field is broken. The trouble is the names: a trailing "2" tells a reader nothing. For the effect field, the key fact is that it outlives the superclass value being nulled, so "saved" is the right word. I'll call it savedScrollTransitionEffect. That reads well beside the existing comment about the effect being cleared during form animations and restored from this copy. For the scale I'll use currentLayoutScale, since it just mirrors the last value passed to setLayoutScale. The Javadoc saying it is a copy of the layout scale read by scrollToNeighborPage still holds.

I could instead drop the fields and read the values from the superclass. That won't work for the effect: super.getScrollTransitionEffect() is deliberately null during the animation, and the kept copy is the only way back. For the scale, I'm not sure PagedView offers a getter. Adding one would touch another class for no gain in this cleanup. A plain rename is the smallest change, carries no risk, and matches the renames going on in FolderDetailView, such as gridView2 to folderGrid and originView2 to originIconLabel.

The edge cases are about catching every use. The effect field is read in getScrollZoomEffectScale and in both animation callbacks, and assigned in setScrollTransitionEffect. The scale field is read in both branches of the page-0 / other-page computation. All of these sites, plus the two declarations, must change together, or the build will fail. Both fields are private, so nothing outside this class can refer to them. The expressions stay the same apart from the names. That includes the superclass calls through WorkspaceEditPagedView.super, the instanceof ZoomTransition checks, and the arithmetic. Other identifiers that merely look similar, like the layoutFormType checks, stay untouched.

Since behaviour should not change, a test mainly guards against a slip during the rename. It should set a ZoomTransition, run a form animation, and check three things. The superclass effect should be null while animating and restored afterwards when layoutFormType is 0. getScrollZoomEffectScale should give 0.7f for a zoom effect and -1 otherwise. After setLayoutScale with a known value, the neighbour-page scroll target should match the formula for page 0 and for a later page.